When the play screen opens, the question fetch and its loading indicator or error dialog start while the screen is still fading in, so they overlap the entry animation. Question loading should begin only once the show animation finishes and the screen is fully visible.

Today ScreenPlay probably kicks off the question request as soon as it is shown. That means groupLoading, or groupDialog on failure, is attached to the stage while mGroup's alpha is still below 1. The fetch needs to move so it is triggered at the end of the show animation, probably as the final action in the fade-in sequence on mGroup. Starting it from a timer or a fixed delay is the wrong choice, because the fade duration could change and the two would drift apart. I still need to check that any existing tests using ready() continue to wait for the loading state correctly once the fetch is deferred.

The test should open the play screen from the menu's third button. Right after the click it asserts, on the render thread, that mGroup is still fading in and groupLoading has no stage. It then waits until either groupLoading or groupDialog is on a stage and checks that mGroup's alpha is exactly 1. The dialog case is allowed because the fetch may fail quickly.